The piano connector has some dead code. autoDisconnect looks up the saved piano name and then ignores the result, and the connect and disconnect callbacks copy their final parameters into extra locals before posting to the GL thread. This should be tidied up with no change in behaviour.

In autoDisconnect, PianoMacKeeper.getPianoName(mContext) is called and its return value is discarded. Only the MAC decides whether a disconnect is scheduled on the UI thread. In onJConnected and onJDisconnected, the parameters deviceNum and error are already declared final. Copying them into num and type adds nothing, because the anonymous Runnable can capture the parameters directly. I will remove the unused getPianoName call and pass error and deviceNum straight into onConnected and onDisconnected inside runOnGLThread.

The one thing to check is whether getPianoName has a side effect that matters here, such as caching or initializing something. If it only reads a stored value, dropping the call changes nothing. It still needs a look before I remove it. A test should confirm that onConnected and onDisconnected receive the same device number and error code as before. It should also confirm that autoDisconnect still does nothing when the stored MAC is empty.